When I tap a friend's preview on the check-in friends page for a place, the post viewer opens with no posts and never fills in. It should fetch that friend's posts at the place and show them, so the preview actually leads somewhere.

When the viewer has no posts, the feed-advance code posts showLoadingView2 to the handler and then calls loadNextFeed2. It also calls loadNextFeed2, without posting showLoadingView2, when position + 1 reaches preload_limit. As far as I can tell, that call lands back in the same routine, so nothing ever asks the loader for data. The empty case then keeps calling itself instead of querying. The fix is to call queryMore in both places. That is the step that actually requests more posts from the source, and it matches what the log lines say the code is doing ("waiting for querying"). A recursion guard alone would stop the loop but still leave the viewer empty.

I still need to check that queryMore does not call back into this routine synchronously before results arrive, or the loop would simply move elsewhere. A test should open the viewer from the friend's preview, where it starts empty. It should then wait until posts arrive and check that there is exactly one, the post published at the selected place, and not the one published elsewhere.